The list dialog's adapter and item-click listener use terse parameter names such as `i` and `l`. These say nothing about what the values mean, and they differ from the names Android's own documentation uses for the same callbacks. The code should read clearly: the row index should be named as a position and the row identifier as an id. This is a naming cleanup only. The dialog's rows, backgrounds, clicks and dismissal must behave exactly as they do today.

In ListDialog, the inner adapter's `getItem`, `getItemId` and `getView` each take the row index as `i`. The `onItemClick` override takes `i` for the position and `l` for the row id, and passes both straight on to the optional `itemClickListener` before calling `dismiss()`. The names are legal but opaque. A reader of `getView` has to work out that `i == getCount() - 1` means "last row" when that comparison decides between the `color_fafafa` and `color_white` backgrounds. The nearby comments already talk about "position 2" and "position", so the code and the comments disagree.

I'm renaming the parameters to `position` and `id` everywhere they appear in these methods, to match the framework signatures. I'm not adding helpers or restructuring, because the goal is readability with no change in behaviour. Nothing outside the class sees parameter names, so callers need no updates. I only have to make sure every use inside each method body is renamed, so no stale `i` is left behind. The same tidy-up of vague local and field names is happening in other adapters and dialogs, such as `tvAmont` becoming `tvAmount`. A test is hardly needed. At most, a check that only the last row gets the fafafa background and that a tap forwards position and id and then dismisses would confirm nothing moved.